The app is full of direct calls into the New Relic Android agent. HTTP connections, bitmap decoding, AsyncTask execution, JSONArray/JSONObject construction and serialization, Gson conversions and SQLite queries are all routed through its instrumentation wrappers. We are dropping New Relic, so these references need to go. The code should use the plain Android, org.json, Gson and java.net APIs directly, and behave exactly as it does now. Once that is done the app should build without the New Relic agent on the classpath, and nobody should have to read instrumentation plumbing just to follow ordinary logic.

In this loader, the method that fetches a bitmap from a URL wraps `url.openConnection()` in `HttpInstrumentation.openConnection` and decodes the stream with `BitmapFactoryInstrumentation.decodeStream`. `setPlaceHolderBitmapFromURL` tests `placeHolderBitmapTask instanceof AsyncTask` and sends the real path through `AsyncTaskInstrumentation.execute`. The DRM channel parsing does the same kind of `instanceof JSONArray` check before calling `JSONArrayInstrumentation.toString`. These `instanceof` guards are dead weight. A `PlaceHolderBitmapTask` is probably always an AsyncTask, and whatever `getJSONArray` returns is always a JSONArray. So the instrumented branch is the one that runs, and the plain branch never does. The fix is to call the underlying API directly: `url.openConnection()`, `BitmapFactory.decodeStream`, `placeHolderBitmapTask.execute(src)`, and `jsonArray.toString()`.

I'm calling the platform methods directly because the wrappers only add tracing on top of the normal call. Keeping a no-op shim class would just leave New Relic-shaped indirection in place with no benefit. The imports need tidying as well. `android.os.AsyncTask` becomes unused once the cast is gone, so it goes. `android.graphics.BitmapFactory` has to be imported now. All four New Relic imports go away. Everything else stays as it is: the connection setup, the closeQuietly in the finally block, and the Gson TypeToken parsing.

The same substitution is needed everywhere else the agent appears. That covers `JSONArrayInstrumentation.init` in the data model, `JSONObjectInstrumentation.toString` in the query options, the Gson wrappers in the home list adapter, the SQLite and HTTP wrappers in the tracking dispatcher and database, the BitmapFactory wrappers in the profile dialog, and `HttpInstrumentation.execute` in the watchlist request. There are probably a few more call sites too. I also need to check the Gradle plugin and dependency setup and the agent start call. I'll do that search rather than assume the list is complete. To test this, I want the project to compile with no `com.newrelic` references left. The placeholder bitmap should still load through its task, the DRM channel list should still parse into the model, and cache round-trips and event dispatch should behave the same as before.